This map layer's constructor checks its arguments through a helper with an unclear name, `m.b`, so a reader cannot tell it is a null check. I want it to use the standard Kotlin runtime null checks, like the rest of the app, so the code reads plainly and stays consistent.

Right now the constructor of TritonVectorTileLayer calls super(dataSource, decoder) first. It then runs m.b on each argument, passing the parameter name as a string, before it sets the building render order to hidden. Judging by the names passed, m.b is a non-null parameter check. Nothing in the class says so, though, and sibling classes use still other helpers for the same job, such as r.d or Intrinsics.d from a c.f.b package. I'll swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "dataSource" and "decoder" strings. That matches the surrounding classes. I'm not using Objects.requireNonNull because it would likely change the exception type and message that callers might rely on.

The order stays the same: super still receives the arguments before they are checked. I'll leave that alone rather than change the behaviour here. The kotlin stdlib probably needs to be on the compile classpath, and I should check that. A test should construct the layer with a null dataSource and with a null decoder, and expect a failure that names that parameter. A valid construction should still leave the building render order hidden.